Un-pinning a map from its detail page can crash the app if the user leaves the page before the service replies. When the success reply comes back after the fragment has detached, sending the unping broadcast fails. The broadcast should still go out so other screens stay in sync, without crashing.

Right now UnpingCallback holds a reference to the RoverMapDetailFragment. On success it calls fragment.requireContext() to get a LocalBroadcastManager and send the "com.eltatra.action.unping" intent carrying the item's guid. The callback runs whenever the service replies. If the fragment is no longer attached by then, requireContext() throws. Skipping the broadcast when context is null would avoid the crash, but then other screens would keep showing the map as pinned. The broadcast doesn't depend on the UI, so I'll capture the application context once, when the callback is built at tap time, and send through that.

The same pattern shows up in the position detail collect flow and in the map detail ding flow. There the dialogs need a live fragment context and should only show when it's there. A test should detach the fragment before the reply arrives, then check that there's no crash and that the unping broadcast with the guid still goes out.